The app-start walkthrough stops once the privacy dialog is handled. It never checks what a user sees next: the open-screen ad with its countdown, and a tap on that ad opening the ad's page in MainActivity. That path should be walked and narrated too.

The walkthrough in AppStart, a Harness subclass, currently ends after it reports any dialog other than the agreement. So the open-screen ad could break without this run saying anything. I want it to continue along the path a user takes. It waits until the imv_splash view is visible and reports the tv_timer countdown text. Then it finishes the page load by calling onPageFinished through the shadow's WebViewClient with the URL already loaded. The ad tap probably only makes sense once the home page has loaded.

I capture the home URL before clicking and then wait until loadedUrl(activity.mWebView) differs. That way the check does not depend on knowing the ad's exact jumpUrl. StartJobsTest separately pins that jumpUrl to start with URLConfig.WEB_URL plus "#/". The tricky part is timing. The ad might not show yet, or the ad's page may not load at once, so I use waitFor instead of asserting right away. Each step is reported with say so the narration follows the flow.